Several test classes each carry their own copy of the same JavaFX plumbing. They start the toolkit in a @BeforeAll, swallow the "already running" error, switch off implicit exit, and hand work to the FX thread through a CompletableFuture with a timeout. The family-tree file test is one of them. The copies have already drifted in name and in timeout. I want these tests to share a single way of starting the toolkit and running code on the FX thread, so the behaviour is the same everywhere and the test bodies read only as what they check.

Right now the family-tree file test does two jobs in its @BeforeAll. It points AppStorage.DATA_DIR_PROPERTY at a temporary folder if none is set, and it calls Platform.startup, ignoring the IllegalStateException when another test got there first. It then calls Platform.setImplicitExit(false). A private onFxThread helper posts a Callable via Platform.runLater, completes a future with the result or the throwable, and waits up to 30 seconds. Both tests wrap everything after preparing the file in it. The brick builder support class, the logic-check controller test, the form binder, the text exporter and the form field tests each have near-identical code. The logic-check copy is called fx and waits only 10 seconds. That drift is the real problem.

I'm moving this into one shared test helper in the root test package. This file switches to a static import of its onFx. The @BeforeAll keeps only the data-directory setup, so I rename it useOwnDataDir; the name startToolkit would no longer describe it. Other files in this same change drop their toolkit startup without calling anything in its place, so the shared helper probably has to start the toolkit itself on first use, and that needs checking. The alternative is a JUnit extension. But a plain static call matches how the tests already hand work over, and BrickTestSupport can simply delegate to it.

Edge cases are the ones the old code handled. A toolkit already started by another class must not fail the run, implicit exit must stay off, and an exception or assertion failure thrown on the FX thread must surface to the JUnit thread rather than be lost. The timeout in the shared helper is one value for everyone now, so it has to be long enough for the slower tests. The existing round-trip and legacy-file tests should pass unchanged; they are the check.